The tuning tab's sound loop needs to keep working against the reworked note player. Both the repeating single-string note and the auto-advance note must still play, and tests need to see exactly which string's note sounded and how often.

Right now SoundLoopThread loops while TuningScreen.stopRequested is false. It posts a runnable to update the lights, calls TuningScreen.soundPlayer.play with the current index, then sleeps for TuningScreen.soundLengthMillis. The advance branch works the same way with advanceSound. The player behind soundPlayer is probably being reshaped into a single NotePlayer that owns a SoundPool. Its entry point for playing a string's note is now playNote. So these two call sites have to follow the new name or the thread stops compiling.

I change only the method called and leave the loop alone. The stop check, the handler posts, the logging and the sleep keep their order, so timing and light updates behave as before. I still need to check that soundIndex and advanceSound are the indices the player expects for strings one to six. Tests should confirm three things. A string button replays its note repeatedly and lights only that string. Auto-advance goes from string 6 round to string 1 and then 2. Stop ends playback and clears the lights.